The select-all checkbox on the clean list breaks when not every row is on screen. This happens in landscape, where the list is scrolled, or when it is ticked during the first scan before rows exist. Ticking it can crash or hit the wrong rows. Select-all should mark every checkable row and save its state, and off-screen rows should show as checked once scrolled into view.

Today SelectAllCheckListener walks indices 0 up to defaultChecked.length. For each one it calls cleanListView.getChildAt(i) and then findViewById on the result. It also does cleanItems.get(i) with no guard. getChildAt only knows the rows on screen, counted from the first visible position, so several things go wrong. When the list is scrolled, the wrong row's checkbox is toggled. When rows are off screen, getChildAt returns null and findViewById throws. During the first scan cleanItems may not yet have an entry for i. I want to keep the loop over defaultChecked.length and keep calling saveCheckedState(i, …) for every index, because that saved state is what a row shows when it is drawn later. The fix is to offset the child index by getFirstVisiblePosition, skip the view update when there is no row, and only write into cleanItems when i is below its size. I don't want to rebuild the adapter, since the saved state already covers rows that are not built.

The test runs in landscape so row 6 is off screen. It taps select-all twice during the first scan, which must not crash, and afterwards row 6 is unchecked. It then scrolls to position 2, taps again, and checks that rows 0 through 6 report isItemChecked. Finally it scrolls to 6 and checks that the drawn cb_clean_item_status checkbox is ticked. That proves scrolled-in rows take the saved state.